In ReportClickListener.onClick, the local variables are named `obj` and `string`, which hides that one holds the report description and the other the login token. That makes it easy to swap them when calling ReportTask. Renaming them to say what they hold keeps the listener readable and matches the sibling share listener.

Today onClick hides the keyboard and reads the text of the descriptionReport field into `obj`. It reads the "token" preference into `string`. If the token is null it shows the need_loged toast. Otherwise, when changeMarkerPoint is set, it starts a new ReportTask with `string` then `obj`. Both values are Strings, so the compiler would not catch it if someone swapped them in that constructor call. Only the names show which is which, and right now they show nothing. I'll rename them to `description` and `token` and change nothing else. The null check, the toast, the changeMarkerPoint guard and the argument order all stay exactly as they are.

The same change goes into ShareClickListener, which has the identical `obj`/`string` pattern around ShareTask, so the two listeners stay consistent. There is no behaviour change, so there is nothing new to test. It is still worth confirming that ReportTask really takes the token first and the description second, and that nothing else in the file refers to the old names.